The observable UI models notify data binding using hard-coded integers such as 93 or 249 instead of the generated binding property IDs. These numbers only work by accident. The IDs are assigned by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views quietly stop refreshing, or the wrong property refreshes. In MedicalExaminationItemModel and the sibling models, every setter should notify the property it actually changes, and adding new bindable properties elsewhere should not break that.

Every setter in MedicalExaminationItemModel assigns its field and then calls notifyPropertyChanged with a raw number: 93 for name, 249 for value, 220 for unit, 9 for chartShown, 3 for standardValue, 163 for gender, 173 for headerShown, 66 for itemNumber and 43 for valueColor. Nothing ties these numbers to the properties. They are probably snapshots of whatever the generated BR class held at some point. The numbers don't look alphabetical or stable, so I can't assume they still match today. If one has drifted, a binding expression that depends on the property never re-evaluates, and another binding gets spurious updates.

The fix is to import jp.co.belvirio.android.ties.BR and reference the generated field for each property, such as BR.name, BR.value and BR.chartShown. I could keep literals and just correct them, or wrap them in local constants. Either way they would still be hand-maintained and would drift again. The BR fields are compile-time constants regenerated on every build, so referencing them keeps the mapping correct automatically. They also fail the build if a getter loses its @Bindable annotation. The same literal values appear in other models: 93 and 249 also show up in MedicalExaminationChartModel. So the change has to cover every BaseObservable in the ui model package together, not just this file.

setItemNumber needs a look. It calls setHeaderShown(itemNumber == 0) and then notifies itemNumber, so it fires two notifications, and both must use correct IDs. Each BR.x I reference needs a matching @Bindable getter, for example isChartShown, isHeaderShown or getGender, or compilation fails. That failure is useful, but I should confirm the getters are annotated. In other files a notified name may not match the field being set. NavigationDrawerModel.setAccount notifying BR.menu is one case, and I should check it against what its layout actually binds. I also have to keep the existing R import next to the new BR import.

A test should build each model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant. For setItemNumber it should assert that both BR.headerShown and BR.itemNumber arrive, and that headerShown is true only for item 0.